In the bottom camera strip of the AI assist screen, deleting a picture updates the wrong row. The camera tile sits at the top of the strip, but when a picture is removed the strip behaves as if the row above it went away. Deleting the first picture even disturbs the camera tile. This happens on explicit delete, and also when a tapped picture's path is empty or its file is gone. The removal should animate on the picture that was actually deleted, leaving the camera tile and the other pictures alone.

X3AiAssistBottomCameraAdapter shows the camera tile at row 0, so the image at imgList index i is displayed at adapter position i + 1. Every place that drops an image does imgList.remove(index) and then notifyItemRemoved(index) with the raw list index. That happens in deleteImage, in the click path when the image's path is empty, when its file no longer exists, and in the id==0 branch for images that have not been uploaded yet. As a result RecyclerView is told that the row one above the deleted image was removed. When the index is 0, that row is the camera tile. The following notifyItemRangeChanged rebinds the rows from that index to the end, so listeners and images probably correct themselves afterward. The remove animation and the item identity are still wrong, though.

The fix is to pass index + 1 to notifyItemRemoved at all four call sites, with a comment in deleteImage explaining the offset. I could replace the two calls with notifyDataSetChanged. That would hide the offset mistake, but it would drop the removal animation and rebind the whole strip. Correcting the position is smaller and matches the comment already in deleteImage, which counts the camera tile in the range. The notifyItemRangeChanged calls keep their current start and count. They already reach the last row, and starting one row early only rebinds one extra row.

Edge cases are deleting index 0, which must leave the camera tile in place, and deleting the last image. The out-of-range guard in deleteImage stays as it is. X3CameraOverallAdapter's new failed-upload delete uses its own positions, and whether it has a similar header offset still needs a look. A test should use 5 images, delete index 2, and check that adapter position 3 is reported as removed and that 4 images plus the camera tile remain. It should also delete index 0 and check that position 1, not the camera tile, is removed.